The location model still calls the user cache by its old names: getUserId, getAuthToken, saveWorkLocation, getWorkLocation and isWorkAreaSet. The cache's accessors are being renamed project-wide, and the other repositories are moving to the new names too. This class needs to follow so it keeps building and stays consistent. Its behaviour must not change for submitting the work area, loading the cached area, or checking whether one is set.

Right now LocationModel sends updateWorkArea with userCache.getUserId() and getAuthToken(). It caches the submitted location through saveWorkLocation whenever the response parses, and reads it back with getWorkLocation. isLocationEnabled relies on isWorkAreaSet. The cache's public surface is moving to other names. The ID and token become getStylishId and getUToken, the same names the stylist details upload now uses for its text parts. The work-area accessors become saveWorkArea, getWorkArea and hasWorkArea. So these call sites have to be renamed.

I'm only swapping names and leaving the logic alone. The earlier call is still cancelled before the new one, onStart still runs after the call is built, and the area is still saved even when success isn't "1". The load path still passes a possibly null result to the presenter, which then falls back to the current location. I still need to check that getStylishId and getUToken return the same values the old getters did. I also need to confirm that hasWorkArea means the same as isWorkAreaSet. A test should pin down the ID and token sent to updateWorkArea, that a saved area reads back the same, and that isLocationEnabled matches whether an area is stored.